Refreshing the tweet timeline can crash when the list view is gone by the time the refresh finishes and a saved scroll position is being restored. Separately, a cancelled refresh should not still report a new-tweet count as though it had succeeded.

When `savedState` is non-null, the post-execute path in `UpdateTweetTask` calls `listView.setSelectionFromTop` with the saved "position" (default 1) and "y" (default 0), then returns early. The comment notes that `newTweetCount` is already set, so the toast still appears. Nothing checks `listView` here. If the fragment or activity has been torn down while the task ran, this probably throws a NullPointerException. The fix is to guard only that call. I keep the early `return` outside the guard so the page logic is still skipped whatever the view's state. I considered guarding the whole block, but that would let a null-view case fall through into the page logic, and that is worse.

In `onCancelled`, `newTweetCount` keeps whatever value it had, so a later toast check could report tweets from a refresh that was abandoned. I reset it to -1, which I take to mean "no result," before calling `onRefreshComplete` on `pullToRefreshList`. Whatever displays the count still needs a look to confirm it treats -1 as "show nothing." Tests should cover two things: restoring state with a null `listView` does not crash and still returns early, and after a cancel `newTweetCount` is -1 with no toast shown.